The message-loading code still runs through a set of in-house helpers that the rest of the app is moving away from. These are the sub-id default constant, the PDU byte and charset wrappers used to decode MMS subjects, and the old index-style accessors on the cursor reader. The query call in the support check goes the same way. As the other code drops these helpers, this class needs to use the standard MMS PDU classes and the reader's getter-style accessors. Loading SMS and MMS rows must behave exactly as it does now: the same fields, the same defaults and the same subject decoding.

At present the class reads each SMS or MMS row through a MessageCursorReader. It calls index methods such as threadIdIndex(), smsBodyIndex() and mmsSubjectCharsetIndex() to find columns. It takes its "no sub id" value from Defaults.NO_SUB_ID. It decodes the MMS subject with PduEncoding.toBytes and a DateFormatter built from the charset and the bytes. That last name is unclear, since the object does not format dates; it turns charset-tagged bytes into a string. The support check opens its cursor with ContentQuery.query and treats any non-null cursor as support.

The need comes from the code around this class. The app is settling on the com.google.android.mms.pdu classes for PDU work, and on getter-style names on the cursor reader. So this class has to follow or it stops lining up with its collaborators. Other parts of the same effort point the same way. The auto-delete dialog moves onto AlertDialog. The chat repository gains plain accessors. I want to move this class onto the shared pieces, not keep private wrappers alive for one caller.

The plan is a one-to-one swap with no change in logic. For the subject, PduPersister.getBytes replaces the byte conversion and EncodedStringValue(charset, bytes).getString() replaces the decode. Those are the usual library calls for this job. Every reader call maps to its getter: getMsgType, getThreadId, getMsgId, getDate, getDateSent, getRead, getLocked, getSubId, getSimId, the SMS getters and the MMS getters. The support check moves to ContentQuery.query2 with the same arguments (uri, columns, null, 56). I still need to check that query2 also hands back null on failure, or the Boolean null path breaks. I could have left a thin adapter in place of the old wrappers. But that keeps two names for one thing, and it is what this cleanup is meant to remove.

The Defaults import goes, and noSubId becomes the literal -1. The value is read but not used afterwards. Before I inline it, I'll confirm that Defaults.NO_SUB_ID was -1, so nothing changes quietly. Once no caller is left, Defaults, PduEncoding and DateFormatter may be removable. That needs a project-wide search first.

Several edge cases must hold. When the transport_type column is absent, the kind is still inferred: "sub" means MMS, "address" means SMS, anything else is "unknown". A subId of 0 still falls back to the SIM column, or to -1 when that column is missing. A missing subId column still yields -1. In the SMS branch, a null address becomes "", and a body index of -1 or a null body gives "". In the MMS branch, date and dateSent are still multiplied by 1000 because MMS stores seconds. errorType is still 0 when its column is missing. Null delivery and read reports become "". A blank subject is treated as missing and yields "", and so do null subject bytes. The charset passed to EncodedStringValue must be the one read from the subject-charset column.

Tests should build in-memory cursors for each case. I want an SMS row with and without a body column, and an MMS row whose dates are checked for the seconds-to-milliseconds change. I want subjects that are null, blank, ASCII, and in a non-default charset such as UTF-8, with the decoded text checked. I want the subId fallbacks: 0 with the SIM column present, 0 without it, and no subId column at all. For the support check, a non-null cursor should give TRUE, and a failing query should still give null through the caller's safe runner.